The app's preference reads and writes, plus a couple of small helpers (resolving a picked image URI to a file path, converting dip to pixels), are all reached through a class with the unclear name `android.support.v4.a.a`. It sits inside the support library's package namespace and is called from the main settings screen, the photo keypad settings, the display helpers, the lock window and the keyguard service. Nobody reading this code can tell what that class is or where it belongs. These helpers should live under the app's own package with a descriptive name. Every stored setting must keep behaving exactly as it does today.

Today MainActivity touches settings only through static calls on `android.support.v4.a.a`. It reads `key_crop_photo`, `key_start_rate`, `key_enable_lockscreen`, `key_status_bar_settings` and `key_unlock_anim` with `getPreferenceBoolean` and `getPreferenceInt`. It writes those keys except `key_enable_lockscreen`, plus `key_gallery` and `key_pin`, through `setPreference` overloads for boolean, int and String. It registers and unregisters itself as a SharedPreferences listener on the object from `getSharePreference`, and it turns the picked gallery URI into a path with `getPath`. UnlockPhotoSettings, DisplayUtils, RootView and KeyguardManagerService lean on the same class, and UnlockPhotoSettings also uses its `dip2px`.

The problem is not behaviour but placement. Storage access is spread across almost every screen and service, yet it lives in a one-letter class inside `android.support.v4`, a namespace the app does not own. Its name says nothing about what it does. It also probably risks confusion or a clash with the real support library classes in that package. I want one clearly named home under `com.smart.mobile.lin.util`, so I am introducing `PreferenceUtils` there.

I could leave the old class in place and add a thin wrapper around it. That would keep the odd class alive and give readers two names for the same thing. I could also spread the calls out, for example moving `getPath` next to DisplayUtils and `dip2px` somewhere UI-related. That is a reasonable later step, but it turns a rename into a redesign. So `PreferenceUtils` keeps the exact method names and signatures: `getPreferenceBoolean`, `getPreferenceInt`, `getPreferenceString`, the three `setPreference` overloads, `getSharePreference`, `getPath` and `dip2px`. Each call site then changes only its receiver and import. In MainActivity that means one new import and swapping the fully qualified `android.support.v4.a.a.` prefix for `PreferenceUtils.` everywhere. The files that imported `a` directly drop that import.

The main risk is silently pointing at a different storage location. `getSharePreference` has to hand back the same SharedPreferences store the old helper used. Otherwise existing users lose their PIN, wallpaper choice, status bar and unlock animation settings on upgrade. The listener registered in onCreate and removed in onDestroy also has to land on the same instance or file so change callbacks still fire. Every key string and default (`false` for `key_crop_photo`, `true` for `key_enable_lockscreen`, `0` for the two dialog indices) stays as written. Overload resolution matters too: `setPreference(..., which)` must still pick the int variant and `setPreference(..., "")` the String one, so stored types do not change. `getPath` must still return null when it cannot resolve a URI, because both MainActivity and UnlockPhotoSettings branch on that.

Beyond the files I am touching, there are probably other references to `android.support.v4.a.a` in the project, in other services, views or receivers. I need to search for every one, including wildcard or short `a.` usages. Only once the old class has no callers can it go away, and I should confirm nothing reaches it by reflection or a manifest or proguard rule.

A test should pin down round-trips through the new class. Write a boolean, an int and a String, then read each back with the getters and matching defaults. Also read a value written before the switch, to prove the store is unchanged. It should check that a listener registered through `getSharePreference` is notified when `setPreference` updates `key_pin`. For the helpers, `getPath` should return null for an unresolvable URI, and `dip2px(context, 1.0F)` should give the same value it gives today for a known density.